The loading overlays in MiSmaccoFragment and several other fragments call setVisibility with bare 0 and 8. A reader has to remember which value means shown and which means hidden. Make these calls name their visibility states so they read clearly.

In MiSmaccoFragment's loading toggle, loadingContainer is set to visibility 0 when z is true, and Glide then loads R.raw.logo_animated. After that block, the container is set to 8. The same pattern appears in many other fragments, including ChooseYourGasFragment, StoreFilterFragment, AlleliaFragment and ConfirmP2PFragment, and in EventsUiObserver's ternaries for emptyState and recyclerView. One of those files even carries a comment explaining that 0 and 8 mean View.VISIBLE and View.GONE. That comment shows the literals are not self-explanatory.

I'll replace 0 with View.VISIBLE and 8 with View.GONE in place. These are the same integer values, so behaviour does not change. I'm keeping the edit mechanical rather than adding a helper such as a showLoading extension, so that each fragment's control flow stays as it is. Each touched file needs android.view.View imported if it doesn't already have it; EventsUiObserver needs the import. Because behaviour is identical, a test only needs to pin down that the overlay is visible while loading and gone afterwards.